When submitting a deposit, if encrypting the payment password fails, nothing is sent. The loading indicator is left spinning and the user gets no feedback. The screen looks stuck. The failure should be reported to the user instead, and no loading indicator should be left hanging.

Right now submitDeposit calls showLoading(false) first and then builds the turnNames/turnValues lists. When CryptoUtils.encrypt throws on the user_key and password, the catch block prints the stack trace and returns. Nothing is posted, so DepositSubmitHandler never runs, and the indicator is never dismissed. The existing comment even admits this.

I could dismiss the loading indicator inside the catch. It is simpler to move showLoading(false) so it runs after the encryption try/catch, before the setPayPs and orderKey parameters are added. That way the early return never has an indicator to clean up. In the catch I'll call showMessage(R.string.msg_system_error) so the user knows the submit failed. I also need to rewrite the stale comment. A test should force encrypt to throw and check that the error message appears, that no loading indicator is shown, and that no request goes out. The normal path should still show loading before the request is sent.